Several of the language backends for the state-machine code generator (Rust, Swift, Go, Lua, and probably others) each carry their own copy of the same logic. Each copy builds the state and event constant lists, collects the state-variable names, writes the default-state initialisation, builds the "is in state" condition and writes the trace-event table. The copies differ only in small syntax details, and a fix made in one backend has to be repeated by hand in every other. The generated output should stay the same for every language, but that shared behaviour should live in one place.

Right now RustGenerator builds its state list itself. It walks sc.getStates(true), skips states with no name and appends "__UNKNOWN_STATE__". It builds the event list from getEventNames(sc) and adds CRATE_NO_MSG if that name is missing. It gets the state variables by joining getStateVarName() with getStateVariables(...) and splitting on newlines. It also has private versions of stateVarInits and isInCondition, and it writes TRACE_EVENTS by looping over getSimulator().getEvents() with StringEscaper. The Swift, Go and Lua generators hold nearly the same code. Only the output syntax changes from one to the next: a trailing ";" in Rust, no terminator in Swift or Go, and a different way of calling the owning region's is-in check.

That duplication is the cause. I will move the language-neutral parts into StateMachineCodeGenerator and keep only a few small settings in each backend. The helpers I need are stateConstants(sc, unknown), eventConstants(sc, machineName), stateVarNames(sc), stateVarInits(parent, chart, suffix, terminator), isInCondition(s, sc, comparisonFormat, joiner, ownerCall), and writeTraceTable(out, indent, open, close, flag). I could instead have added overridable hooks, such as an abstract statementTerminator() or isInCall(String). But the differences are only a few string pieces at each call site, so passing them as arguments keeps each call readable. A lambda for the owner call covers Rust's self.is_in_snake_case(), Swift's isInX() and Go's sm.IsInX() without new subclasses.

There are edge cases the shared code must keep. In stateVarInits, an initial state that is a Choice must not be assigned, because its variable is set in the init code. The recursion has to pass the child's name as the suffix for composite children and the region's name for regions, and recurse into each region's root state. In isInCondition, the last element of the ancestor path is skipped. The suffix is the parent's name unless the parent is the chart root, and in that case the region name is used when the chart is inside a region. The owner call is added only for charts inside a region. Rust applies toRustName to the owner name and Swift and Go do not, so the lambda must receive the raw name. The "_NO_MSG" name is built from machineName.toUpperCase() and must not be added twice. In the trace table every event still needs escaping.

After the move, RustGenerator no longer needs the Choice and StringEscaper imports. Region is still imported, and whether it is still used should be checked. The ArrayList and List imports are probably still in use elsewhere in the file. Go also drops its Region and ArrayList imports, and Lua drops its local stateVar variable. I need to check the Lua backend's own terminator and any remaining backends that still define private helpers with these names. A private method with the same name but a different signature would quietly hide the base version or conflict with it.

I am unsure what the boolean argument of writeTraceTable controls. Rust and Go both pass false, and I need to make sure that value gives the old unindented "..." + "," lines at indent level 1. Rust currently writes the TRACE_EVENTS entries at indent 1 inside a top-level const, so the indent argument 0 has to mean the entries end up one level deeper.

Tests should generate code for a model that has nested composite states, an orthogonal region, an initial Choice and events that need escaping. The output of each backend should be identical to the output before the refactor. In particular the checks should cover the state and event enum order, "__UNKNOWN_STATE__" as the last state, exactly one NO_MSG entry, the state-variable declarations, the initialisation lines with the right terminator (and none for the choice), each is_in condition including the region owner call, and the escaped trace table.